The reservation screen gets its date and time formatters by type alone, but the dependency graph now offers several `DateFormat` bindings, one for dates and one for times. The screen should receive the date-only formatter for dates and the hour:minute formatter for times, so reservations display correctly and the graph resolves without ambiguity.

Today `MakeReservationFragment` has two `@Inject lateinit var` fields, `dateFormat` and `hourFormat`, both typed as plain `DateFormat`. The module that provides formatters has two providers for that type: `provideTimeFormat` ("HH:mm") and `provideDateFormat` ("yyyy-MM-dd"). Those providers are being qualified as `@Named("TIME_FORMAT")` and `@Named("DATE_FORMAT")`. Once that happens, there is probably no unqualified `DateFormat` binding left, so both fields would fail to resolve. Without qualifiers the two providers would be a duplicate binding anyway. The same move to named bindings is happening for the Retrofit instances elsewhere.

I qualify each field with the matching name, `DATE_FORMAT` for `dateFormat` and `TIME_FORMAT` for `hourFormat`, and import `javax.inject.Named`. Because these are Kotlin properties, the annotation needs the `@field:` use-site target. Otherwise it lands on the property and Dagger never sees it on the injected field.

Any other class that injects `DateFormat` without a qualifier still needs a look. A test should pin down that the fragment's date display uses the yyyy-MM-dd pattern and its time display uses HH:mm.